When a standard field is looked up by name under a parent, an unknown parent name or an unknown actionType causes a NullPointerException, and so does a parent that has no children. Callers should get "no such field" (null) back rather than a crash.

In the parent branch of the lookup in SiteStandardFieldHelper, I fetch parentField with getFieldByName(parent). If actionType is non-empty, I replace it with getFieldByNameDeep(actionType, parentField.children). Then I read parentField.children again to find name. Either lookup can return null: the parent may not exist, or actionType may not match any child. A descriptor can also have null children. In each case the next dereference throws. The existing comment even notes this.

Rather than throwing or adding a new exception type, I fold these cases into the null result, because the method already returns null when the non-parent branch finds nothing. I guard the actionType step on parentField and its children being non-null. I also guard the final step, returning null when either is missing. An empty or null parent still goes through getFieldByName(name) unchanged. Tests should cover an unknown parent, an unknown actionType under a valid parent, a parent with null children, and a valid parent/actionType/name path that still resolves.